The medal detail view shows its medals in a horizontal list that scrolls freely. A fling can stop between two medals, and nothing tells the screen which medal the user has landed on. The details around the list, such as level, benefits, valid time and the action button, are meant to describe the medal on show, so they can fall out of step with it. The list should settle on exactly one centred medal per swipe, and the screen should learn of each new medal once the scroll has come to rest.

Today the medal detail binding gives rvMedal as a plain RecyclerView, found by R.id.rv_medal under the root ConstraintLayout. A plain RecyclerView has no notion of a page. It stops wherever the fling ends, and it offers no callback saying which item is now current. Anything that wants to keep tvLevel, tvBenefit, tvValidTime and the rest in step with the shown medal has to work out the position by hand from scroll state.

I mean to make the view a RecyclerViewPager, a RecyclerView subclass in the common widget package. It attaches a PagerSnapHelper itself and fires OnPageChanged(old, new) once the scroll is idle and the snap view sits exactly centred. I prefer this to attaching a snap helper in the medal screen alone. The centring check and the "already on this page" case of smoothScrollToPosition belong with the view, and other screens can reuse it. One edge case: when the snap view is still off centre at idle, the helper keeps scrolling, so no page is reported until the later idle. Another: a smooth scroll to the current position reports that page at once, since nothing else would fire. Listeners are copied before they are called, so a listener may remove itself during the callback.

The binding must change in four places: the import, the field type, the constructor parameter and the local in bind. The layout XML for the medal detail must also name the new class, or else the cast in findChildViewById will fail. Probably the medal screen code still needs a look, to register a listener and drive its text from it. A test should check that a swipe lands on one centred item, that the listener fires once per new page with the right old and new positions, and that scrolling to the current page reports it right away.